Two wallet screens misbehave when the server answers badly. On the QR deposit screen, a successful reply with missing limits or an empty bank-details list can crash it or leave the limits as junk. After that, tapping pay with an amount may still start the UPI payment. On the withdraw screen, a non-successful reply leaves the touch-blocking overlay up, so the screen stays frozen. Deposits are also recorded with the transaction id as the requested amount, not the real amount. Both screens should stay usable, and deposit history should show the true amount.

On PointAddViaQRNewActivity, the bank-details callback casts `paymentdetailarray?.get(0)` to JsonObject. On an empty or missing array that throws before the overlay is hidden. The limits callback assigns `Min_amt`/`Max_amt` from `it["min_amt"].toString()`, so a body without those keys gives a value that is not a usable number. Also, `myHideShowProgress(false)` clears the overlay as soon as the first of the two concurrent requests finishes. I plan to count pending requests so the overlay only clears when the last one returns. For the bank details I will use `firstOrNull() as? JsonObject` and return early through `myHideShowProgress(false)`. The limits should only be assigned when the keys exist. The payload bug is simple: `request_amount` is filled from `getTransID`, and it should be `getAmount`.

On PointWithdrawActivity, `Retrofitwithdrawhistory` only hides the overlay inside the success branch. A 500 reply leaves FLAG_NOT_TOUCHABLE set, which is just what the comment there promises. The other callback near line 453 has the same gap in its outer `if`, so both should hide on any response. The comment needs updating too.

The tests should check four things. First, a deposit's history row reports `request_amount` "500" through `Addpoint_pointAdded_HistoryApi`. Second, a stub answering 200 with only `{"status":true}` leaves the QR screen's progress bar gone. Third, on that screen, entering 500 and tapping pay starts no activity for result. Fourth, a stub returning 500 leaves the withdraw window without FLAG_NOT_TOUCHABLE after calling `Retrofitwithdrawhistory` directly.